In the schedule list, a session row sometimes shows no course name and a centred teacher name even though the schedule has a valid entry for that session. This happens when an empty or incomplete cell comes before the matching cell in the data. The row should then look like any other filled row, with the course shown and the teacher text in its normal alignment.

For each position below `numberOfSessions`, `ScheduleListViewAdapter` scans the cells looking for the first one whose session number equals position + 1. That cell fills the row, and a `break` ends the scan. A cell that is null, or lacks a session number or course name, takes the else branch. That branch hides `scheduleCellCourseTextView` and centres `scheduleCellTeacherTextView`, and the scan then goes on. So when such a cell comes before the real match, the match sets the course text, but nothing undoes the hiding or the centring. The comment there even admits this applies when a match comes later.

I'll record the course view's visibility and the teacher view's gravity right after setting the session number, before the loop runs. When the matching cell has a non-null course name, I'll restore both. I prefer this to hard-coding VISIBLE and a fixed gravity, because the layout's own values stay authoritative. The values are read from whatever state the row view holds on entry, so a view recycled in a hidden state probably still needs a look. I'll also reword the comment.

A test should put an incomplete cell before a valid one for the same session, then check that the course text is visible and the teacher gravity is unchanged.